Digit drawing in DigitRenderer still reaches for a graphics handle that is kept on the MIDlet class. Shared runtime state (display, graphics, screen size, sound, player) is moving to a separate shared context so the MIDlet only handles startup and lifecycle. The renderer should draw red, blue and yellow digits through that shared context, looking exactly as before.

Right now DigitRenderer's per-character loop looks up each glyph index and, depending on the color case 0, 1 or 2, calls drawRegion on AppMidlet.graphics with the matching strip (redDigits, blueDigits, yellowDigits), that glyph's X and width, glyphHeight and the position x + offset, y. The new AppMidlet no longer holds a graphics field. It only stores GameContext.graphics from the canvas at startup, so the old reference will not compile. The smallest fix is to point the three drawRegion calls at GameContext.graphics and leave every argument alone.

I could pass a Graphics into the render method instead, but that would change its signature and every caller. Other classes such as BattleUnit and GameHost already read GameContext.graphics directly, so staying consistent is the better choice. The default branch needs no change. Other classes still on AppMidlet's old statics probably need the same treatment. A test should check that digits in all three colors draw at the same glyph regions and offsets after startup has set GameContext.graphics.